The About Us screen, like the main screen, relies on status-bar helper calls that no longer resolve, so it fails to build. It should draw edge-to-edge under a transparent status bar, with its title bar pushed down so the status bar never covers it.

Right now `initView` in `AboutUsActivity` calls `ImmersionHelper.immerseStatusBar` and then `fitStatusBarHeight` on the `ll_about_us` LinearLayout. The shared helper is being defined in app.util with `initImmersion` and `applyTitleBar` instead, so those old calls have to move to the new names. `initImmersion` makes the status bar transparent and sets layout-fullscreen plus layout-stable flags. `applyTitleBar` sets the view's top padding to `BarUtils.getStatusBarHeight()` and leaves the other sides as they are. `MainActivity` needs the same rename in both places that handle status-bar colour, so both screens share one helper.

I keep looking up `ll_about_us` with `findViewById`. The binding's `rootLayout` may or may not be the same view, and I would need to check that before switching. If the lookup returns null, `applyTitleBar` returns early and nothing crashes. Because the helper overwrites the top padding instead of adding to it, calling it twice still leaves one status-bar height. A test should check that the status bar is transparent, that the title bar's top padding equals the status-bar height, and that the padding stays the same after a second call.